In the performance popup on the biodata screen, the "SKP 60%" line under "NILAI KINERJA" shows the unweighted SKP score. It should show the weighted 60% share, as the list row does, so that it plus "Perilaku 40%" equals the Total shown.

Today the popup fills the "SKP 60%" row from data.getKinerjaSkp(). With the test data that gives 86.5, but "Perilaku 40%" is 33.6 and "Total" is 85.5. Those only add up if the SKP share is 51.9, and 51.9 is also what the list row shows under "SKP 60%". So the popup reads the wrong field. The weighted value comes from data.getPrilakuSkp(). That getter name is unclear for an SKP value, but it is the field that holds the 60% share, so I use it and don't rename anything. The "Perilaku 40%" row stays on getKinerjaPrilaku().

For the test, I update the expected popup string in BiodataPagesTest.performance so "SKP 60%" reads 51.9. It now matches the list row, and together with 33.6 it accounts for the 85.5 total.